The album theme change flow does not compile against the current dialog helpers: its "themes need login" and "cannot change theme" prompts still call an old message method. Both prompts should again build and show their text with a single OK button and the same dismissal behaviour.

Today both prompts in FlowAlbumThemeChange call showMessage with the message string, a null title, the OK label, a null second button and a lambda. After the lambda checks isDisposed it carries on with the flow. The surrounding code is being moved to renamed helpers elsewhere, such as showSimpleDialog and getPayload, and this flow is probably left pointing at a name the base flow no longer offers. I still need to confirm that in the base class. The dialog helper that takes button labels and a callback is showDialogWithButtons, so I switch both calls to it and keep the argument order the same. I don't rewrite the prompts another way, because that would change their behaviour for no reason.

The early isDisposed checks and the boolean return stay as they are, and so does the guard inside each lambda. I should check that showDialogWithButtons accepts null for the title and for the second button, and that its return value means the same as before. A test should show each prompt's text with one OK button, and the callback should not continue once the flow is disposed.